The view-binding class for the SMS purchase record screen calls its view lookups and click listener through short, unclear helpers (`e_2.f`, `e_2.e`, and an anonymous `c_2` with a method `a`). Several sibling binding classes have the same problem. They should instead use the standard ButterKnife runtime helpers, the same ones the library's own generated code uses. That way the bindings can be read, match what ButterKnife expects, and keep working against the real library. Behaviour must not change. The same fields get filled, and both clickable layouts still call `onViewClicked`.

Right now `SmsBuyRecordAct_ViewBinding` fills `yearTv`, `monthTv`, `residueSmsNum`, `recyclerView` and `rootView` through `e_2.f(source, id, description, class)`. It looks up `date_select_layout` and `residue_sms_layout` through `e_2.e(source, id, description)`. Each of those two layouts gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The views are also stored in `dateSelectLayoutView` and `residueSmsLayoutView` so unbind can detach the listeners. Going by the argument shapes and description strings, `e_2.f` behaves like `Utils.findRequiredViewAsType` and `e_2.e` like `Utils.findRequiredView`. `c_2.a` plays the role of `DebouncingOnClickListener.doClick`.

I'll replace the `f.c` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map each call to its named counterpart and override `doClick` instead of `a`. The ids, description strings, stored view fields and `onViewClicked(v)` targets all stay as they are. I'm keeping the debouncing listener rather than switching to a plain `View.OnClickListener`. A plain listener would quietly change click behaviour, and the sibling bindings (`SendHistoryAct`, `RegisterFinalActivity`, `UnauthorizedAct`) are moving to the same ButterKnife classes. Where a view is both a field and a click target, those siblings use `findRequiredView` followed by `Utils.castView`. This screen has no such view, so only the two lookup helpers are needed here.

The same switch has to happen in the other binding classes so that nothing still imports `f.c`. In `TicketAct_ViewBinding`, `a()` also becomes `unbind()`, so I need to check whether this class's unbind method carries the same unclear name. I also need to check whether other code still calls `a()` on an `Unbinder`. A test should bind a layout holding all seven ids and check that each field is filled with the right type. It should check that clicking either layout calls `onViewClicked` with that view, and that a missing required id throws with the field description in the message. It should also check that unbinding twice throws "Bindings already cleared." if this class keeps that guard.